Avatar loading in AvatarImageRunnable has two problems. If the image view is collected between the null check and the later read, the runnable can crash with a null dereference. Also, on the contact-avatar fallback path the fetched avatar is thrown away, so that session shows no avatar. Both should be fixed.

The runnable checks mImageWeakRef and calls mImageWeakRef.get() in the guard. A few lines later it calls mImageWeakRef.get() again to read getObjectInfo(). Since it's a weak reference, the referent can be cleared between those two get() calls, and the second one then returns null and throws. The guard also reads the field twice, so a concurrent reassignment could slip past it. I'll copy the field into a local reference, call get() once into a local AvatarImageViewStub, null-check that, and use the same instance for getObjectInfo(). This keeps the existing behaviour for a recycled view: report state 0 to avatarImagesPoolLoader.handleState and return without removeDownload.

Separately, in the else branch of the SessionInfo path, getContactAvatar(sessivonInfo) is called but its result is discarded, so bitmap is never set from it. Assigning the return value to bitmap fixes that, assuming getContactAvatar returns a Bitmap, which I still need to confirm. A test should check two things. First, a session that reaches the contact fallback ends up with the returned bitmap. Second, a cleared weak reference gives state 0 and no exception.